The no-op terminal session client declares its callback session parameters as Any?. They need to match the session type that the terminal library's TerminalSessionClient interface uses. As it stands, the class probably does not override those callbacks cleanly. That blocks building an emulator in JVM tests, which is needed to check how game output is rendered.

Today NoOpTerminalSessionClient implements TerminalSessionClient, but it types every session argument as Any?. That covers onTextChanged, onTitleChanged, onSessionFinished, onCopyTextToClipboard, onPasteTextFromClipboard, onBell, onColorsChanged and setTerminalShellPid. Kotlin only counts a function as an override when its parameter types match exactly. If the interface declares these as TerminalSession, which the fix assumes, then these are not overrides and the class probably fails to compile or to satisfy the interface. The fix is to import com.termux.terminal.TerminalSession and type each parameter as TerminalSession?. Widening the interface to Any? is not an option, because it belongs to the library. onTerminalCursorStateChange and the Boolean and Int arguments keep their types, and all bodies stay empty. The client still deliberately drops everything, including log calls.

A test should pin down that a TerminalEmulator can be built with this client under Robolectric. It should then check that the emulator renders bytes correctly, including styles, wide characters, cursor moves and replies, and transcript scrolling. The new TerminalEmulatorTest does this by passing NoOpTerminalSessionClient straight into the TerminalEmulator constructor.